Pictures in group chats never show up properly in the chat window. A message that carries a group picture is drawn like an ordinary text row, and a picture someone else sent is never fetched. Group picture messages should appear as picture rows with the same progress display that file and image transfers already use. Received pictures should be downloaded automatically, and sent ones should be shown without a download. Scrolling the list back and forth must not restart a download or lose its progress, and a chat full of pictures must not start every download at once.

In the adapter's row binding, a message is checked for the kinds that get an ImageTransceiverView. Anything else falls into the final else branch, which lays the name out under chat_msg_text as for plain text. A message whose getGroupPic() is non-null has no branch of its own, so it lands there. Nothing in the adapter ever asks for its picture, which is why received group pictures stay missing.

I want a dedicated branch for group pictures before that else. It shows chat_img_trans, binds a SendRevFileDataModel to it, and sets the chat_img_percent text from the model's status, as the file rows do. The model can't be built fresh on every bind. getView runs again each time a row scrolls into view, and a new model would drop the progress and queue a second transfer. So I keep a map from the GroupPicDataModel to its model and create the entry only on first bind. That entry starts with the pic_downloading placeholder and a FileMsg pointing at the photo directory plus the file key. The map uses equals/hashCode, so I still need to check whether GroupPicDataModel overrides them; identity is what I want here. Only a picture whose type isn't 1 gets a transfer, since type 1 is probably our own sent picture that is already on disk. I also skip the transfer when transManager is null so binding can't crash.

The transfer needs support elsewhere. ImageTransThread needs a constructor that takes a GroupPicDataModel, a listener, the row index and the chat's task id. The manager needs a way to queue transfers and start only up to its limit at once, instead of the caller starting threads, so a long history of pictures doesn't open dozens of connections. I need a listener that updates the model and refreshes the adapter as the download moves along. The picture host list should be read when a URL is built, not fixed at class load, so a gqq.picserver property set later still applies. header.getTaskId() is read during binding, so header must be set before the first group picture row binds, which still needs a look. The row position passed as the index can go stale when new messages arrive, so the listener should rely on the model rather than the index.

A test should check that binding the same picture row twice yields one model and one queued transfer. A type 1 picture should queue nothing, and a null manager should bind without error. It should also check that the percent text comes from the model's status.